Composable lambdas such as SwitchableContent hand back a project-local VoidResult.INSTANCE as their "no value" result. Compose and Kotlin callers expect the standard kotlin.Unit. Returning a different singleton can break code that checks for or relies on Unit. These callbacks should return kotlin.Unit.INSTANCE, in line with the rest of the codebase.

Today SwitchableContent.invoke has two branches. The first renders a scaled ToggleSwitch, or skips to the group end when shouldRender says no. The other calls CalendarUi3.DoneAllTasksCard. All three exit points return VoidResult.INSTANCE. The function is typed to return Object, so the compiler is happy. Any Kotlin caller that compares the result with Unit, or casts it to Unit, would still see the wrong object. The same pattern shows up across the other lambdas and actions, which either return VoidResult.INSTANCE or keep it in a local variable. So I'm replacing it everywhere rather than wrapping or converting at the call sites. Writing kotlin.Unit fully qualified avoids any clash with another Unit-named type that might be imported in these files.

Here, all three returns change: the early skip path and both normal branches. None of the rendering logic, flags, or modifiers changes. Once no file uses VoidResult any more, it can probably be deleted, though that still needs a check. Comments that mention VoidResult should be updated as well. A test should invoke both branches, including the skip path, and assert that the result is the same object as kotlin.Unit.INSTANCE.